Moving between weeks on the working-hours screen (Profile, Account, "working hours") does not work properly. Previous and next do not reliably take a guest to the week before or bring them back, so older check-ins cannot be browsed. Previous should show last week's check-ins with their hours, and next should return to exactly the current week's view. The existing test only clicks previous as a fallback and never checks real navigation, so this breakage went unnoticed.

In GuestWorkHistoryFragment, each check-in date is converted from UTC to local with convertUtcToLocal, formatted as "dd-MM-yyyy", and then passed to an outer conversion call with no pattern. That happens in three places: finding the earliest check-in with minOfOrNull (which decides whether previous is offered), checking for newer check-ins after this week's end (which decides whether next is offered), and filtering the check-ins that fall inside the week, with both ends inclusive. I think the outer call does not assume the "dd-MM-yyyy" layout that the inner step produces, so the dates come out wrong and week membership and the button states go wrong too. I need to confirm that against DateUtils. The fix is to pass "dd-MM-yyyy" explicitly in all three places so the parse matches the format. I am not changing the inner formatting, because the other week logic probably already compares values in that shape.

The current test avoids the problem. It reads the first screen, clicks btPrevWeek only when "Selvario Coffee" is missing and the button is visible, and then checks for "Selvario Coffee" and "8h 0min". It never checks that navigation moves a week. I want it to show that a check-in a week old, from Krakow with 6 hours, is absent at first and appears after previous. The one- and two-day-old "Selvario Coffee" entries with 8h 0min can fall in either week early in a week, so I check the union of both screens. After next, the text must equal the first screen exactly.

This test needs a seeded week-old check-in named "Selvario Bistro Krakow" lasting 6 hours. The server seed needs a look, and it probably has to gain that entry. I also need to import assertEquals and assertFalse.